The server response codes and list-loading states are written as bare numbers throughout the shop detail screen and the group and room screens. 200 means success, 302 means log in again, and 1 and 2 mean pull-to-refresh and load-more. A reader has to remember what each number means, and a typo or a change to a code has to be hunted down file by file. Each comparison and assignment should use a shared, named definition instead, so the meaning is obvious and lives in one place. Behaviour must stay exactly the same.

Right now the shop detail activity decides what to do with every network reply by comparing `jsonobject.getInt("code")`, `json.getInt("code")` or a local `code` to the literal 200. The shop detail load also branches on 302 to call `loginAgain()`, and a comment repeats the number. The pull-to-refresh listener sets `state = 1` and the load-more listener sets `state = 2`. The same literals are repeated in the group follow activity, the group "new" fragment and the room bean detail activity. In the room bean detail activity, `state` is also compared against 1 and 2 to decide whether to clear `mData` or step `pgnm` back.

The problem is not a wrong value. The meaning of each value is carried only by convention and by scattered comments. Nothing ties the 200 in one file to the 200 in another. A reader of `if (state == 2 && pgnm > 1)` has to look up what 2 stands for. I want the project's shared constants to own these values: `AppCode.CODE_SUCCESS`, `AppCode.CODE_AGAIN_LOGIN`, `AppConfig.ON_REFRESH` and `AppConfig.ON_LOAD`. Each file then imports them and uses the names.

I considered a response helper on the base activity, or an enum for the loading state. A helper would fold the JSON parsing and code check together, but every callback here handles its failure branch differently. Some show a toast, some toggle the empty view, some roll back `pgnm`. A helper would be a behavioural refactor rather than a rename. An enum would change the type of the existing `state` int fields and every comparison against them, across files I am not otherwise touching. Plain int constants keep the field types, work in comparisons unchanged and can be swapped in mechanically. The constants must carry exactly the current values: 200 for success, 302 for re-login, 1 for refresh and 2 for load. I still need to confirm the constant classes hold those values, or add them with those values if they do not.

The edge cases are all about not changing behaviour. Every `else` branch must still catch any code that is neither success nor re-login. In the shop detail activity, load-more deliberately leaves `pgnm` alone and only sets the state, and that has to remain so. The refresh path there still re-enables pull-load, resets `pgnm` to 1 and clears `mData` before reloading. The shop detail activity probably also compares `state` somewhere in its records callback. I need to check for any remaining literal 1 or 2 against `state`, so that the assignments and comparisons don't end up using different spellings. I should also leave alone numbers that only look similar, such as the page number 1 in `pgnm = 1` and `pgnm == 1`. That 1 is a page index, not a state.

Beyond this file, the same substitution goes into the group follow activity, the group new fragment and the room bean detail activity. That includes their `initDatas` starting state and their `state` comparisons. Any other screens still using bare 200, 302, 1 or 2 for these meanings should get the same treatment, and each touched file needs both imports.

A test should pin the constant values first: success is 200, re-login is 302, refresh is 1 and load is 2. A refactor to these classes would then break loudly. Beyond that, the callbacks need checks that the meaning of each response code is unchanged. A 200 reply still parses and fills the list, a 302 reply still calls `loginAgain()`, and any other code still reaches the failure branch. In the room detail screen, an empty load-more page should still decrement `pgnm` only when `state` is load and `pgnm` is above 1.